The photo uploader interface is awkward to use from Kotlin. Its upload view sits behind Java-style getter and setter methods, and its upload method takes meaningless p0–p4 parameters. It also insists on a non-null account and licence even when neither is available. It should read as idiomatic Kotlin, with descriptive parameter names and nullability that matches real usage.

Today IPoiPhotoUploader exposes getUploadView()/setUploadView() pairs that always return a non-null IPoiPhotoUploadView. Its uploadPhotos takes p0..p4 and requires a non-null IAccount and licence String. Callers cannot express "no view attached yet" or "anonymous upload without a licence." The opaque names also hide what each argument means. I'll collapse the getter/setter into a single nullable `var uploadView`, because a view may be detached. I'll rename the parameters to poi, photos, imageSource, account and licence, and make account and licence nullable. I'm keeping ArrayList<Attachment> because the doc says showImageUploadError hands back that same type.

Implementations now have to override the property instead of the two methods. They also need to handle a null view and a null account or licence, which probably means a no-op or an upload without those fields. Call sites using getUploadView/setUploadView need a look, and so does any Kotlin code calling uploadPhotos with named arguments. The sibling gallery provider interface gets the same treatment, with properties and nullable accounts. Tests should pin down that uploading with a null account or licence doesn't crash, and that results still arrive when uploadView is null.